The JSON parser that syncs test books has several problems. File streams are not closed when parsing fails. A book whose JSON has no `productDetails` or `testType` is not updated at all. Downloaded books are saved with the placeholder path "book_path" instead of their real location. Question start dates are read as ints, so full timestamps come out wrong. I want the streams always released, sensible defaults for the missing fields, the real on-device path of each book's zip stored, and start dates kept at full width.

Three parsing methods open a `fileInput` stream inside a try and only close their streams on the happy path. In the last one, `myInput.close()` is the final statement of the try. When an exception is thrown, control goes to a catch that only logs, and the stream stays open. Each of these methods needs a finally that null-checks `fileInput` and closes it. The close gets its own try/catch so a failure there cannot hide the original error. A finally is better than adding a close to each catch, because it also covers exits I don't expect.

In the test-book update, `productDetails` already has a try/catch around `testBookObj.getString("productDetails")`. But the update call then ignores the local and calls `getString("productDetails")` again. So a book without that key still throws at the call and is never updated, which defeats the guard. I'll pass the local instead and set it to "no Product desc" in the catch. `testType` has the same weakness. Using `optInt("testType", 100)` keeps a missing key from breaking the whole update. I need to check that 100 is an acceptable value wherever `testType` is read later.

Both `updateDownloadBook` calls, the "100" branch and the "0" branch, store the literal "book_path". Anything that later reads that column gets a useless value. The real location is the app's external files directory, then a "ReviseWise" folder, then the `zipDownloadUrl` value, joined with `File.separator`. Both branches must build the same string. I still need to confirm that the download code writes the zip to exactly that location, and that `zipDownloadUrl` is a file name rather than a full URL with slashes. Otherwise the stored path won't match the real file. `getExternalFilesDir(null)` can return null when external storage is unavailable. As written, that would throw inside this block, so I should check how the surrounding error handling copes with it.

`startDate` is read with `getInt`, and a millisecond epoch value does not fit in an int. The bean already takes a long, since the fallback is `setStartDate(0L)`. So reading with `getLong` is enough, and the comment should say long instead of int. `endDate` stays 0 as before.

Tests should cover these cases. A book JSON without `productDetails` or `testType` should still be updated, with the fallback description and 100. A question with a large `startDate` should keep its exact value. A downloaded book's stored path should end in ReviseWise and its zip name. After a forced parse error, the input stream should be closed.